The presenters chain their Rx calls through single-letter methods named a and b, so nobody can tell which call shows the loading dialog, which hides it, and which subscribes. Request chains should read in standard RxJava terms, with behaviour unchanged.

In DoorOrderPresenter, the order request built from getDoorOrder(token, uid, st, page) goes through a((Action0) this::showLoading), then b(this::dismissProgress), then a(new HttpFunc(){...}). The second path, the one without progress, calls a(HttpFunc) directly. The same name a covers both the subscribe-time hook and the final subscription, and it is unclear what b means. From their positions I read the first a as doOnSubscribe, b as doOnTerminate and the last a as subscribe. I keep the (Action0) cast, since doOnSubscribe probably still needs it to pick the right overload.

I'm not adding a shared helper for the loading wrapper, because that would change structure across many presenters. I'll make the same name-for-name change in the sibling presenters, including the paths that run with or without progress in SearchHistoryFragmentPresenter. I should check that no other callers of a or b remain. A test should pin down that showLoading runs on subscribe, that dismissProgress runs on both completion and error, and that the no-progress path never touches the dialog.